Several small methods in ReportInfoTableHelper store a result in a local variable only to return it on the next line. This happens in getStartDate and getEndDate with the formatted date string, and in the two methods that build the start and end DatePickerDialog. The extra variables add noise and trigger "redundant local variable" warnings. Each of these methods should return its value directly, with behaviour left exactly as it is.

getStartDate and getEndDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". They format mStartDate or mEndDate into a local named text and then return text. The two dialog builders work the same way. Each reads year, month and day from a Calendar, creates a DatePickerDialog with mActivity, the matching listener and those three values, assigns it to dpd, and returns dpd. None of these locals is read a second time or changed before the return, so each one is a pure temporary. The fix is to return the expression directly. That makes no difference to evaluation order, the value returned or any side effect.

I am limiting this to inlining. I could also pull the duplicated formatter into a shared field, but SimpleDateFormat is not thread-safe, and that would change object lifetime in a way this cleanup should not touch. The comment above the start-date formatter about the 24-hour pattern in the default time zone still holds as written. The Calendar lookups stay as separate named locals because they make the constructor arguments readable. No callers are affected, since signatures and return types do not change. No new test is strictly needed. Any existing check that the formatted string matches the pattern, and that each dialog opens on the stored date with the correct listener, should still pass unchanged.